When adding an arrangement, if the user changes the time range to one that is too short, the slot list is hidden but the old slots stay. Save then goes through with slots from an earlier range. Saving should be refused until a valid range produces slots.

When the chosen time range passes the check, the code calls getCalculateTimeList(startTime, endTime) and shows rv_source. Otherwise it only sets rv_source to GONE. The save handler refuses when mAdapterSource.getData() is empty, but it does not look at the current wheel values. A comment there says outright that hiding the list never clears the data. So after one good calculation, a later too-short range leaves stale slots in the adapter, and the user can save slots that no longer match what the wheels show.

I could re-check the wheel values inside the save handler, but that repeats the range logic in a second place. It is simpler to make the adapter data mean "the current valid range". In the else branch I'll clear mAdapterSource's data and call notifyDataSetChanged before hiding the list. The existing empty check then works as it should, and I'll reword the comment to match. A test should pick a valid range, then a too-short one, then press save and confirm the "请选择号源时段，生成号源" toast appears.